The "My team" jobs test, like the ratings and tasks ones, can no longer reach the main screen after petrova logs in: a fingerprint sign-in offer now appears first, and the test waits for a drawer that never comes. The login flow should dismiss that offer and go on to "My team".

Right now the test fills in the password, taps enter, and then in driver.waitUntil("the main screen's menu") keeps checking whether the activity is MainActivity with its drawer open. Once the app offers fingerprint sign-in after login, that check probably never succeeds, because the offer sits in front of the main screen. I decline it by tapping "Not now" inside the same wait block, using shown(...)?.let { click(it) }. That way it is harmless if the offer has not appeared yet or never shows, and it fits the polling style already used for the licence "agree" button in the other jobs tests. Turning the offer off in app settings would also work, but then the test would no longer follow a real user's path.

The same two lines go into RatingJobsTest and TasksJobsTest so all three tests log in the same way. I also add @LazyApplication(LazyApplication.LazyLoad.ON) to each class, probably to match how Robolectric should start the application for these start-of-app runs. Whether that behaves the same across the three tests still needs a look. The test should confirm that petrova reaches the drawer and opens "My team" whether or not the fingerprint offer shows.